The preference store class is called SqlSongStore, yet it has nothing to do with SQL or songs: it wraps the default SharedPreferences. The misleading name confuses anyone reading the tests or the Dagger module. Rename it so the name says what the class does, with no change in behavior.

SqlSongStore implements PrefStore and builds its state from PreferenceManager.getDefaultSharedPreferences(context). It stores keys such as hc_counter and now_playing_interface. Nothing about it is SQL-backed or song-specific, so the name suggests a database store sitting beside DatabaseStore. That makes it easy to misread code like ItemScreens, where a DatabaseStore is built around one. I am renaming the class and its constructor to SharedPrefStore. I am not folding it into PrefStore or changing the interface, because callers mostly already depend on the PrefStore type, and a pure rename keeps the scope mechanical.

Everything that names the concrete class has to follow. That covers AppModule.provideDataSource and its doc comment, plus the tests and helpers that construct it directly: HCActivityTest, EqualizerUtilsTest, PurchaseManagerTest, DriveBackupManagerTest, RestoreActivityTest, IntroLoginActivityTest, ItemScreens, the audio tests and the ThemeConfigStore test. In HCActivityTest the local settings variable switches type and import. Its assertion on getHcCounter should still pass unchanged, because the backing preferences are the same. No new test is needed. The existing suite compiling and passing is the check, and I should search for any remaining references to the old name.